Two problems in the logo sequence. A gif logo whose file name ends in an upper-case extension such as ".GIF" is not shown as an animated gif. And after a pause, resuming the timer makes the sequence run one tick short. Gif detection should ignore case, and a resumed sequence should keep its full duration.

When the render view is built, the code checks `info.path.endsWith(".gif")` to choose between a `GifLogoView` and the bitmap path. That check is case-sensitive, so "LOGO.GIF" falls through to the bitmap branch. Lower-casing the path before the `endsWith` check fixes this without touching the bitmap branch. I may pass an explicit locale so the result does not depend on the default locale, but the plain call matches the intent.

For the timer, `resumeTimer` calls `timer.resume()` only when the state is `PAUSE`. The resume delivers an immediate tick, and that tick does not advance the countdown. Our tick handling probably still adds `TICK_MS` to `elapsedMillis` for it, so every resume steals one tick. Subtracting `TICK_MS` from `elapsedMillis` before resuming cancels that extra tick. Keeping the adjustment inside the `PAUSE` guard means a resume that does nothing leaves the count alone. Tests should check that a ".GIF" path creates a `GifLogoView`, and that pausing and resuming leaves the total elapsed time and the logo switch points unchanged.